The Swing end-to-end suite drives composing, sending and fetching, but much of the client is still untested. Nothing covers templates and drafts reopening with their text, attachments and recipients; Send All and Stop; resending from the To Send folder; printing; refusing a recipient with an untrusted certificate; fetching a parcel the centre does not have; refusing a tampered parcel; paging of centre lists; silent automatic updates versus reported manual ones; resending a delivery receipt the centre missed; and storing the mail font. Writing these tests exposes two faults: saved templates and re-read delivery receipts are both mishandled. Both should be covered and fixed.

The class runs its tests in name order against one running centre, mail server and second box. So I can keep adding tests lettered g through r, and each one can build on the state left by the earlier ones. The sent folder already holds "Smlouva". The paging test counts on what the earlier tests leave in the centre's sent list: Smlouva, two "K odeslání", Znovu and Pozměněná. With two items per page that gives three pages, so it can check "2/3" on the second page and one row on the last.

The compose helper needs two changes. It currently clicks OK in the contacts dialog through onEdt, which blocks. If the chosen recipient is refused, OK opens a modal message, so that click has to go through later. The helper then answers the message by its key and waits until the dialog stops showing. Callers that expect no refusal pass null. Most new tests only want a subject and one attachment, so a shorter variant of compose is worth having. Two small helpers help too: one clicks a button on the EDT, and one selects a row and calls cOpen the way a double click would. The temporary directory moves from a local variable to a field, because later tests look inside the centre's parcels directory and need a second CA directory next to it.

Two tests need a real condition rather than a mock. For Stop, I open my own DBConnection and lock rp_tParcelLock with SELECT … FOR UPDATE. The send tasks then block until I press Stop, and I release the lock in a finally block. Afterwards the same repIDs must still be in To Send, with no jobs at the centre for them. Send All then has to move both to Sent with one job each. For the tampered parcel, I flip one bit near the end of body.p7m in the stored parcel whose properties mention the repID, and expect the fetch to fail with TX_FETCHTASK_CANTSAVEPARCEL and nothing in the inbox. The untrusted recipient gets a certificate from a separate CertAuthority. The expected refusal is TX_SELECTCONTACTSDLG_EXPCRT, and the document must end up with no contacts. The print test closes whichever window shows up, either the ServiceDialog or a JOptionPane on machines without a printer. It also checks that printing from the list loads the parcel's text.

Writing the template test shows that the template-saving path in MainFrm fills the envelope's sender, type and dispatch date but never sets repID. A saved template then probably has no identity to tell it apart when it is reopened and saved as a draft, and the test expects exactly one draft and one template. I set repID from createParcelUniqueRepId, the same way the other save paths do.

The delivery receipt test turns up the second fault. When the parser reads an envelope back, a receipt's params element is empty and has no text node, so env.params becomes null and resending from To Send probably breaks. I map null to EMPTY_STR in ParcelPackager instead of guarding every caller. The second box gets two new methods, run while the centre is down and again after it restarts: one sends the receipt and sees it stay in To Send, the other reopens it and resends it. The importAddress call moves to the first of that box's tests, probably so the boxa contact already exists when the receipt is reopened.

For the update test, I stop the centre and call cUpdateCenter(true) on a plain thread. No JOptionPane may show. The manual cUpdateCenter then has to report MSG_MAINFRM_CANTUPDATECENTER. The centre is restarted in a finally block so the tests after it still run. The font test sets size 14, closes the document, reloads the DB properties, and expects getMailTextFontSize to return 14.